Whether deferred command collections have already been performed, and which ones are waiting, is tracked in a separate safe-boot object on the controller hub. The resource monitor should own this, so one component holds that state instead of two loosely related ones.

Today ControllerHub creates a public final SafeBootState next to its other controllers. SGCommandHandler reads that object in two places. When performCommandsFromCommandCollection gets a null SGWebView, it only runs the collection if safeBootState.isSafeBoot is false. Separately, when unsafe commands are filtered out, it wraps them with their "ver" into a new collection, adds that to safeBootState.unsafeCommandCollections, and still performs the filtered commands. The hub already imports ResourceMonitor, and the handler reaches it through controllers.resourceMonitor. So I am moving the flag and the pending list onto that monitor and dropping the SafeBootState field and its import. I prefer this to keeping SafeBootState and having the monitor point at it, which would leave two owners of one piece of state.

Any other users of safeBootState still need a look, and the class itself can probably go. I also need to confirm resourceMonitor is initialised before the handler can run. SafeBootState was built eagerly with the hub, and a null monitor would now throw. Tests should cover three cases. With a null web view and the flag unset, the collection runs. With the flag set, it is skipped. Filtered unsafe commands end up in the monitor's pending list while the remaining commands still execute.